The deferred overlay-reset job that runs on the Swing event thread is called ResetOverlaysTask, a name that reads like a generic reset and says little about its purpose. It should be renamed to say plainly that it tears down the player overlays, so readers of the teardown path can tell what gets queued. Behaviour must not change.

OverlayDisposable stops the overlay timer and clears the PlayerOverlayRefs slots right away on the calling thread. It then hands the overlay component refs, the follow timer, the follow targets and the drawer state to ResetOverlaysTask through SwingUtilities.invokeLater. The header comment names that type as well. The name suggests the overlays get reset for reuse, but the work is really final teardown of player overlays when the owning effect ends. I am choosing PlayerOverlayTeardown to match the wording already used in the comment.

This is a pure rename. The constructor arguments (barsOverlay, centerOverlay, skipOverlay and the rest) and the invokeLater dispatch stay the same. The class declaration probably lives in another file, so it has to be renamed there, along with any other references, including tests. A search for ResetOverlaysTask should come up empty afterwards. A test only needs to confirm that the teardown still runs on the event thread and clears the same state. No new behaviour needs to be pinned down.